When the background manager service starts, it listens for the app's own broadcasts: the info-lock unlock, the notification click and the alarm. Today any other app on the device can send these and reach those receivers. They should accept only the system and this app. Separately, when a user turns off the manager notification, the service should leave the foreground cleanly and remove that notification.

Today the receivers for the app's internal actions are registered with a plain `registerReceiver(this, intentFilter)`, so on recent Android they count as exported and other apps can send to them. The actions concerned are `InfoLockerActivity.USER_PRESENT_ACTION`, "com_pritatix_mobile_acction_click_notification" and "com.app.action.alarmmanager". I'm adding one shared helper next to `UserActionReceiver`. On API 33 and up it registers with `Context.RECEIVER_NOT_EXPORTED`. Below 33 it registers behind a signature-level permission named after the package, which has to be declared in the manifest. Every dynamic registration that carries one of these actions should go through the helper. That probably includes the notification-click and alarm receivers that `ServiceManager` sets up, and I still need to find each of those call sites. I'm deliberately not hand-writing a version check at each call site.

In `BackgroundServiceTest`, after the service starts, I'll walk `getRegisteredReceivers()`. For each of the three actions I'll assert that the receiver's flags include `RECEIVER_NOT_EXPORTED`, and that exactly three of these action matches are counted in total. That flag check catches any registration that bypasses the helper. For the notification, I want to confirm that with "show hide notification manager" set to false, `ServiceManager` stops being a foreground service before its notification channel is deleted. Deleting a channel still in use by a foreground notification is likely to fail. The new test checks `isForegroundStopped()` and that notification 1000 is gone. If the current order is wrong, I'll reorder `stopForeground` ahead of the channel deletion.